The MoPub banner cannot be rebuilt after destroy or after a failed setup. A later loadAndShow reuses the destroyed or half-built view, so the banner stays broken. Each call after destroy, or after a setup failure, should build a fresh working banner.

BannerAdView builds its MoPubView on the first loadAndShow and reuses it while mopubView is non-null. destroy calls mopubView.destroy() but keeps the reference, so a later loadAndShow reuses a dead view. When setup throws and we report "2004" to adListener, the partly built view stays in adContainer and stays in the field. The next call then skips creation and works on a broken view. The fix is to clear mopubView after destroy. In the catch block, I also remove the view from adContainer before clearing the field, so no orphan view is left in the layout. I don't add a separate "destroyed" flag, because the existing null check already decides whether to build.

The sibling banner handlers get the same clearing after destroy, and BannerAdHandler also gets the catch-block cleanup. A test should cover two cases. The first is destroy followed by loadAndShow, which should create a new view. The second is a setup failure, after which a retry should leave only one view in the container.